Tests that run one after another interfere with each other. Screens started by earlier tests are never paused, so their session pollers keep running into the next test and act on its fresh state. Each test should start from a truly clean app, with no leftover pollers.

Today `reset()` only clears `GlobalVariables` (user, site list, current site) and the preferences. Screens launched by earlier tests are never paused, though, and each one's session poller keeps looping. After the reset those pollers are still alive and can react to the new test's user or site state. From the comment I am about to write, the poller ends itself when `GlobalVariables.isLoggedOut` is set, and it checks that flag about once a second.

So at the start of `reset()` I set `isLoggedOut` to true and wait 1100 ms. That is just over one poll interval, which gives every stray poller a pass to see the flag and exit before I clear the globals. Tearing down each activity properly might be cleaner, but this reuses the exit path the pollers already have. I still need to check that `reset()` or the app's own startup sets `isLoggedOut` back to false later, or the next test will begin logged out. The existing wait loop already has an inline try/catch around `Thread.sleep`, so I am moving that into a small `sleep` helper that both places share. A test should check that no poller from an earlier test changes state after `reset()`.